When a builder's data class has a property from a non-default kotlin subpackage, such as kotlin.time.Duration, the generated builder file has no import for that type and fails to compile. Generated code should import every type Kotlin does not import by default, and the lenses processor has the same problem.

In BuilderProcessor's import collection, any type whose package is "kotlin" or starts with "kotlin." is treated as auto-imported and skipped. The extra check for "kotlinx" adds nothing, because a kotlinx package never starts with "kotlin.". The rule is too broad. Kotlin/JVM imports only a fixed set of packages by default: kotlin, kotlin.annotation, collections, comparisons, io, jvm, ranges, sequences and text. So kotlin.time, kotlin.reflect and other subpackages need explicit imports, and they get none.

I don't want to add more prefix exceptions. I'll replace the prefix test with membership in an explicit set of the default-imported packages, kept in one shared internal constant. LensesProcessor's collectTypeImports uses the same faulty condition, so it switches to that constant too, and both processors stay in agreement. The builder test should add a Duration property, construct the object with Duration.ZERO, and assert that the code compiles and that toString shows wait=0s.